The player tests assume the Bedtime play list holds exactly two stories, Little Dragon and The Moon Rabbit, and hard-code which one plays next. When the server's list grows or is reordered they break. The tests should work out neighbours from whatever the current play list is, and the everything-fails case should cover every story.

Today the test helper PlayerHost can make chosen addresses fail through failing(...), and the tests name the failing files dragon_sleep.wav and moon_rabbit.wav. Elsewhere they assert RABBIT as the story after or before DRAGON. Both only hold while the list has two entries in that order. I want two helpers on PlayerHost. networkDown() installs a ShadowMediaPlayer media-info provider that answers mediaInfo(null) for every source, so any address that is not registered fails once it starts playing and no file names are needed. after(name, steps) reads PlayController.getInstance().getCurrentPlayList(), finds the named entry and returns the name steps positions away.

Negative steps matter because the previous-story case calls after(DRAGON, -1), so I wrap with a double modulo to stay in range. If the name is missing I throw an AssertionError so the test says why it failed rather than returning null. The test classes then drop RABBIT where it is no longer used and assert against after(DRAGON, ±1). The play-list screen test should wait for every queued name, not the two fixed ones.